The profile screen keeps the parent's phone number in a field named `ffaname`, which reads like "father name" and misleads anyone reading the code. The field name should match what it holds, so the profile code is easier to follow and safe to change.

In `Myprofile`, the `TextView` bound to `R.id.num` is stored in a field called `ffaname`. Later, the profile response handler writes `phone_number` into it, next to `ffname` and `llname`. The name is probably left over from an earlier layout that showed a father's name. Anyone touching this screen now has to trace the view id to see that it is a phone number. I rename the field to `phone`. That means changing the field declaration, the `findViewById(R.id.num)` binding and the `setText(phone_number)` call, and nothing else. The layout id `num` and the `phone_number` local keep their names, so behaviour does not change.

Before picking `phone`, I need to check that no local or parameter in `Myprofile` already uses that name, so it does not shadow the field. The same cleanup applies elsewhere. In `Fee_adapter`, the accept button is named `fifteen_days`, and the `PayNowListener` parameter reads `fee_dtd_id` where `fee_dts_id` is probably meant. A parameter rename does not affect implementers. There is nothing new to test. A profile load should still show the phone number in `R.id.num`.